The async result callback interface and the logging helper go by unclear, numbered names. Nothing in the name says what the callback is for, and nothing in the logger's name says what it wraps. Callers in the game list, news subscription, account binding, QQ token check and lite-app long-link code all depend on these names. That makes the call sites hard to read and easy to confuse with similar types. Every caller should use the clearer names for these two types. Behaviour must not change: same callbacks, same error codes, same log tags and messages.

In this manager, loadLatestPlay, fetchFollowGames and the LatestPlayCallback handler all take a ResultCallback2 from app.callback5. Logging goes through Logger2.printWithTag, once for the minors-protection block and once in the bound-role response handler. The problem is only naming. Neither "ResultCallback2" nor "Logger2" says what the type is, and the same pair is imported across many classes: NewsSubscribeApi, QQAccount, AccountBindRequest, LiteAppLongLinkModule and probably others. So this is a project-wide rename to AsyncResultCallback and XlogFacade, and I keep the packages where they are.

I am renaming the types themselves rather than adding aliases or subclasses that sit beside the old names. Parallel types would leave two names for one concept and would split the anonymous implementations, such as the one handed to LongLinkClient.send. In this file the change is limited to the imports, the parameter types of the two public methods, the raw-typed field and constructor in LatestPlayCallback, and the two printWithTag call sites. I keep the raw type there as it is. Adding a generic parameter would be a separate change. The calls still use printWithTag on the facade, and the other files still use log. Tags and messages such as "Minors" and "gameBoundRole" stay exactly the same.

The edge cases are behavioural and must stay fixed. Minors with setting "10165" on still get onFail(-3, "blocked by minors protection") before any request is sent. That -3 is the same code used for network failures. fetchFollowGames still just delegates to loadLatestPlay. Every caller and implementer in the files not yet covered still needs a look so that no reference to the old names is left. A compile of the whole project is the main check. Beyond that, a test should confirm that the minors path still fails with -3 and that the callback's onSuccess and onFail signatures are unchanged.